The block-decoding code in LifecycleRegistry calls two helpers whose names (rounds, transform) do not say what they do. One reorders the round-key array in place and the other is the per-round function. Readers should be able to follow the loop from the names alone, with unchanged behaviour.

Right now the decoder loads the block halves into Cipher.left and Cipher.right and calls Cipher.rounds(iArr2). It then runs 16 rounds: it XORs left with a key, combines Cipher.transform(left) into right, and swaps the halves. After writing the halves back into cArr, it calls Cipher.rounds(iArr2) again. That second call only makes sense if the helper reverses the key array in place. Two reversals restore the original order before the next block, which "rounds" hides. So I rename it to reverseKeys. I rename transform to feistel because it is the round function of the Feistel loop. I choose renaming over inlining the reversal at both sites because the paired call expresses the restore step clearly and keeps the helper shared.

The other decoders probably call the same helpers, so I still need to search for every use of rounds and transform and update them together. For tests, reverseKeys applied twice should return the array to its starting order, for both odd and even lengths. With an odd length the middle element should stay in place. feistel should return its input. Decoding should produce the same output as before.